After a screen is unpaired and paired again, the background work from the first session does not stop. Update checks, heartbeats, status reporting, the auth-failure watcher, the playback tracker and the config and command subscriptions keep running beside the new session's copies. Unpairing should end everything the paired session started, so a re-paired screen runs exactly one set. The settings screen should also show when the last heartbeat went out. After pairing succeeds, a success screen should appear before playback begins. Credentials must still be saved before playback starts.

Today the Playing branch of startApp builds the MQTT client and all services once, guarded by the mqttClient null check. Every long-running piece is launched straight into applicationScope: the update check loop, the status and heartbeat loops, the session loop that reacts to auth failures, heartbeat.start, tracker.start, cfgMgr.start, processor.start and startSavedPlaylist. applicationScope lives as long as the app, and nothing keeps a handle on those coroutines. When the screen is unpaired and the holders are probably reset so that a later call rebuilds the block, the old coroutines have no owner to cancel them. A second pairing then runs two heartbeats, two subscription sets and so on.

I'll give each paired session its own scope. When I create the client, I build a CoroutineScope from applicationScope's context plus a SupervisorJob whose parent is applicationScope's Job. Then I publish it through a new sessionScope holder parameter. Every launch and start call in the block moves to that scope. Making it a child keeps app shutdown working, because cancelling applicationScope still tears the session down. The SupervisorJob means one failing loop does not cancel its siblings, and cancelling the session leaves applicationScope untouched. I could collect the individual Jobs into a list, but several starters take a scope rather than returning a Job, so that covers only part of the work. Cancelling applicationScope itself would take the whole app down. I assign sessionScope before mqttClient, so any reader that sees a client also sees its scope. The unpair path elsewhere still has to cancel sessionScope and clear it. That is where the duplication actually stops, so I need to check it alongside this change.

For the settings screen I add a lastHeartbeat holder typed Long?. The cheapest hook is heartbeat.appUptimeSecondsProvider, which is read once for each heartbeat that is built and published. In there I record System.currentTimeMillis() through setLastHeartbeat before computing uptime. The catch is that the value records when a heartbeat was built, not a confirmed delivery. If the provider were ever read outside heartbeat building, the timestamp would be wrong, so the comment should state the assumption.

The pairing callback currently saves the credentials and sets appState to Playing inline. I route it through onCredentialsReceived, which shows the success screen and then switches state. The ordering guarantee has to survive: credentials are stored before the state changes, because the Playing branch reads them from the state.

Smaller changes ride along. I replace the anonymous UnpairHandler object with an UnpairCommandHandler that wraps handleUnpair, and drop the UnpairHandler import. The ConfigManager constructor arguments become mqttClient and groupSubscriptionUpdater, probably matching its current parameter names. The loops get names that say what they watch: watchAuthFailures, watchPlaybackStateHeartbeats and watchItemChangeHeartbeats. MainTheme and mainWindowContent now take typed parameters, including lastHeartbeat as MutableState<Long?>, and every caller of startApp has to pass the two new holders.

Tests should pin down the following. After unpair cancels sessionScope, the session's coroutines are no longer active and applicationScope is still active. A second pairing cycle leaves exactly one heartbeat and one subscription set running. An exception in one session coroutine does not cancel the others. lastHeartbeat is non-null and advances after a heartbeat is built. On the pairing path, credentials are saved before appState becomes Playing.